In the exam select popup, the teacher and assistant rows stay hidden when they should be shown. If the dialog is opened with a teacher or an assistant, that person's row should appear. Otherwise nobody can see or choose them from the popup.

In ExamSelectDialog, the method that takes teacher and assistant stores both. Then for each non-null one it sets up teacherText or assistantText. It disables the row when myUid matches that person's memberUid, and in either case fills in the name and the related notes. Nothing in this branch sets the row's visibility. So if the views start out hidden, probably from the layout or from an earlier call that hid them, the row stays hidden even after it is filled in. I'll set visibility to View.VISIBLE at the top of each non-null branch. That runs before the myself check, so the row also appears in the disabled case.

I still need to look at how the null case handles visibility. If nothing hides the row there, reusing the popup after a non-null call could leave a stale row showing. A test should open the dialog with a teacher but no assistant and check that only the teacher row is visible, including when the teacher is the current user.